The ROI editor panel mishandles content strings that have fewer values than expected. Instead of failing, it quietly starts reading the values again from the beginning and fills the missing fields with wrong numbers. Short input should be rejected.

Separately, closing the "Break-even analysis" dialog with the window's close button should release the dialog rather than leave it around hidden.

In the parsing loop, each field ends at the next separator found with indexOf. That call returns -1 when no separator is left. The loop then sets matchPrevStart to matchNextStart + 1, which becomes 0 in that case. With too few fields, the next pass rereads from the start of m_sContent, and the parsed value goes into the wrong slot. My fix is to move matchPrevStart to m_sContent.length() when no separator remains. The next substring is then empty, and Double.parseDouble throws as it should. I clamp the start position rather than adding a separate field count because the loop already relies on parse failure for bad data. ROIPnl's reader gets the same clamp, though there an empty field becomes 0.

The break-even JDialog is modal and created fresh on every use. Setting DISPOSE_ON_CLOSE frees it when the user closes the window. Tests should cover input with exactly the expected fields, one field short (expect an exception rather than repeated values), and the last field given without a trailing separator.